The actors that mirror a Box2D body's angle convert radians to degrees by multiplying by a bare literal, 57.295776f. Nothing at that spot says what the number is, so readers have to recognise it. The conversion should read as a radians-to-degrees conversion, with the rendered rotation unchanged.

In act, BrokenBrick places its screenRectangle at the body centre and calls setRotation with the body's angle times 57.295776f. The comment above it explains the conversion, but the literal itself does not, and ThrownAxe's follow method repeats the same magic number. LibGDX already provides MathUtils.radiansToDegrees, so I'll import MathUtils and use that constant in both actors. That is cleaner than adding a local constant or a helper in GameActor, and the intent becomes obvious where the rotation is set.

The libGDX constant is defined as 180 / PI in float arithmetic. It should equal 57.295776f, so the rendered rotation should not change, but I want to confirm this because drift would show up as tiny angle differences. This is part of a wider readability pass that also renames fields in PlayerController and NewMax and parameters in Cactus. A test could check that a body at a known angle, such as PI/2, yields an actor rotation of 90 degrees within float tolerance.